Several modules this dispatching class depends on have been reorganised. The JSON adapter utilities, route options builder, support-screen events, tutorial and web-view navigation, and the confirmation result types now live under new packages or names. The file no longer compiles against them. The support side-effect handler also reads a renamed URL field and a renamed tutorial field on the events. It calls navigation helpers that were renamed and now expect a proper navigation controller. This file needs to build again and route support actions (web view, tutorial, chat) exactly as before.

This class references dependencies by their old names. AdapterFactory comes from adapters, AdapterConfig from jsonconfig, RouteOptionsBuilder from builders, SupportEffect from supportscreen, TutorialRoutes and WebViewRoutes from their own packages. In the confirmation branch, the result is typed MediatorResult and the failure is built as MediatorFailure. In the support handler, OpenWebView is routed with WebViewRoutes.open using sideEffect.url. OpenTutorial goes through TutorialRoutes.open using sideEffect.tutorial. After the reorganisation those names no longer resolve. The adapter and config types are now json.ArgsEncoder and json.JsonConfig, and the builder is navoptions.RouteOptionsBuilder. Support events are support.nav.SupportEvent, with BackToSupport and SelectArea implementing it. Tutorial and web-view navigation are exposed as TutorialScreens and WebViewNavigator.

I could rename every use site throughout this large file. Import aliases are less risky instead: importing ArgsEncoder as AdapterFactory, JsonConfig as AdapterConfig, SupportEvent as SupportEffect, TutorialScreens as TutorialRoutes and WebViewNavigator as WebViewRoutes. That keeps the many other references untouched and the change reviewable. Existing `is` checks against SupportEffect keep working, probably, because the new support events implement SupportEvent. The confirmation branch is small, so I rename it directly. The result variable's type becomes ConfirmationResult and the error path constructs FailResult with the same error, message and InternalErrorType.instance. That keeps the "called exactly once" behaviour described in the comment there.

The new navigate methods want a NavController, imported from navigation, while `$navController` is captured as a more general value. I add a cast at the two call sites rather than changing the captured type. This is because BackToSupport still goes through RouteController.popTo with the same argument, and I don't want to disturb that. If the captured controller is ever not a NavController the cast throws. I should check how the dispatcher is constructed for this kind to confirm it always passes a real navigation controller. The event fields also moved: the web-view URL is now `link` and the tutorial payload is `controlFlow`. The title on OpenWebView is still read as before. The BackToSupport and OpenChat branches stay as they are, including the Intercom and Zendesk checks.

Other files need a look. Those include anything still importing the old packages, the definitions of OpenWebView and OpenTutorial to make sure `link` and `controlFlow` are their actual property names, and the toResult signature, which must now return ConfirmationResult.

For tests, I'd pin down these cases. An OpenWebView event should navigate with WebViewArgs carrying its link and title. An OpenTutorial event should pass its controlFlow into TutorialArgs. BackToSupport should still pop to "supportRoute/{argumentPlaceholder}" inclusively. The confirmation handler with missing saved parameters should invoke the target once with a FailResult wrapping the IllegalStateException.